The contribution-save listener's callbacks have misleading names: `onBegin` means the save started, `onEnd` means it failed, and `onCancel` means it finished. Readers of the recipe, place, language and general contribute screens easily wire the wrong UI to the wrong outcome. The callbacks should be named for what they report, with no change in behaviour.

Today `PhaseListener` declares `onBegin`, `onEnd` and `onCancel`. Their real meaning lives only in Javadoc: the one-line note on the interface and the comment on `CloudHelper.saveContribution`. `CloudHelper.saveContribution` calls `onEnd` when there is no user id or the Firestore write fails. It calls `onCancel` both after storing the contribution offline and after a successful write. In this recipe fragment, the anonymous listener's `onEnd` therefore handles failure and `onCancel` handles success. The catch-block comment also says "the same path as onEnd", which reads as "the normal finish" but means failure.

I could just improve the Javadoc, but every implementer would still read wrong at the call site. The interface has no outside users, so I am renaming the three methods to started, failed and done. I will update every implementer and caller together: this fragment, the place, language and general contribute fragments, `CloudHelper`, and the test. I will also fix the comments that cite the old names. Each event must map to the same UI work as before.

The existing test that saves without a user should still record only the failure event. It pins that the failure callback fires and the start callback does not.